In the favourites screen filtered to goods, the goods are supposed to appear in a two-column grid under the "More goods in the market" invitation. They don't lay out correctly: a row's span is decided from the wrong item, so the goods end up full-width. Separately, when the goods part changes, the heading and the invitation update in response, and the list can receive overlapping change notices and end up out of step with its data. The goods should show two per row after the invitation, and the list should stay consistent whenever its parts change.

FaveAdapter joins several parts through a CompositeAdapter and hands out the part for a row with getAdapterAt. The fragment's span lookup then asks that part for getItemViewType, but it passes the overall list position. Any part that doesn't start at row zero, such as the goods after the invitation, gets asked about the wrong row. The type then doesn't match -1, 396 or 401, so the row takes both spans. I need the row's place inside its part. The only lookup I'm using here is getAdapterForPosition, so I'll walk back from the position while the row before it belongs to the same part, compared by identity, and take the distance. If no part owns the position, I'll return it unchanged. This is linear in how far into its part the row sits, which is probably fine for lists of this size. A stored offset per part would be quicker, but it would have to be kept in step with every insertion.

The second problem is in the observer. It forwards every change, insertion and removal straight through. While our observers handle one, the heading and invitation react to the entries changing and fire their own notification from inside the first. Observers then see a nested event whose positions refer to a state they haven't finished applying, so a change gets counted twice or missed. Replaying the exact nested ranges afterwards would mean recomputing positions against a moving state. Instead, I'll mark a dispatch as in progress and, if another change arrives meanwhile, drop it and send one notifyDataSetChanged once the outer notice is done. The flag is reset in a finally block so a throwing observer doesn't leave it stuck.

The fragment's span lookup has to switch to the local position. A test should add one product, open the product filter, and wait for "Blue mug". It should then check that the GridLayoutManager has a span count of 2 and that the titles read "More goods in the market" followed by "Blue mug", so the invitation comes before the good and the grid is in use.